The wallet commission screen's binding still reads `userItem.title` and `userItem.commission` from the view model. Those fields are now `date` and `commissionData`, so the binding no longer matches the view model it observes. The screen should again show the date text and the commission values from the current fields, and keep updating when they change, including after the view model is swapped.

In `ActivityWalletCommissionBinding`, the bind step does two things when its dirty bits are set. When `0xdL` is set, it reads a `LiveData<String>` from `userItem.title` and registers it in slot 0. When `0xeL` is set, it reads a `LiveData<Commission>` from `userItem.commission`, registers it in slot 1, and derives `commission` and `commissionIsNull` from its value. The view model now exposes these as `date` and `commissionData`, so both reads have to point at the new fields. I also need to update the comments above each read and the flag-mapping block, so flag 0 describes `userItem.date` and flag 1 describes `userItem.commissionData`.

I'm leaving the local names `userItemTitle` and `userItemTitleGetValue` unchanged. They aren't visible outside this method, and renaming them would only add churn. The slot numbers, the dirty masks and the null handling all stay the same. When `userItem` is null, both reads still give null, and `commissionIsNull` still comes out true.

Two other places probably need a look. The layout expression likely still refers to the old names, and `onFieldChange` should still map slots 0 and 1 to the right flags. A test should swap in a new `userItem`, then post values to `date` and `commissionData`, and check that the date text and the commission texts refresh. It should also check that an update on the old view model's LiveData is no longer picked up.